The station map content refers to the old accessor names on StationStore2 for the selected station and the current country. The store now exposes these under different names, so this screen needs updating to keep building and to keep the selection-driven map and list working.

In StationMapContent, the composable body reads StationStore2.selectedEntry.getValue() and casts the result to CountryEntry. That value decides which of two slot-grouped branches the composer takes. Further down, the list calls StationStore2.currentCountry(). When that returns non-null, the list is filtered down to that country's stations. When it is null, the list shows whatever stations are visible on the map. These two store members now go by selectedStation and selectedCountry, so this file has to follow the new names.

This is only a rename. The cast, the null checks, the branch keys and the filtering over StationStore2.stations() all stay as they are. I'll point both call sites at the new names and leave the logic untouched. A quick check should confirm two things. First, selecting a station still switches the map branch. Second, choosing a country still narrows the list to that country's stations, and clearing the country brings back the map-visible set. It would also be worth searching for other callers of the old names.